The recommended-users pop-up does not build cleanly. It relies on a base dialog fragment, a tracker and the app's R resources that the project does not provide or import. Beyond that, closing the pop-up should save when it was last closed, so later logic can tell how recently it was dismissed. Its interaction tracking is also too coarse: it should tell a tap on a card apart from the user dragging the list. That way analytics can report clicks and scrolls separately instead of one vague "interacted" signal.

Right now RecommendUserDialogFragment extends BaseDialogFragment, calls isActiveFragment(), calls RecommendTracker.finish() when it is dismissed, and uses R.string.error_network_disabled, but nothing imports R. I need a BaseDialogFragment that sets isCancelable from an overridable isDismissable() and exposes isViewValid() and isActiveFragment(), where isActiveFragment() means the view exists and the activity is not finishing. I also need a RecommendTracker whose dismiss hook does real work: it writes the current time under last_dismiss_time in a private "recommend_user_dialog" preferences file. I'm naming that hook onDismiss rather than finish because it records a moment, not the end of some flow.

For tracking, both the follow tap (case 100) and the profile tap (case 101) currently set durationTracker.interacted. I'm renaming that to clicked, since these are taps, and adding a separate public scrollState whose hasScrolled flag is for list drags. I'm keeping it as a small holder object rather than another flag on durationTracker, so scroll state is kept apart from the duration timer. The RecyclerView scroll listener that sets hasScrolled, and whatever reads it, probably live elsewhere and still need wiring. UserDurationTracker must also rename its field, and every other user of interacted needs a look.

One edge case: in case 100, clicked is set before the active-fragment and network checks, so a blocked tap still counts, and I keep that ordering. onDismiss also runs before durationTracker.stop(), and that order stays as it is. A test should pin down that dismissing stores a recent last_dismiss_time. It should also check that both tap paths set clicked even when offline, and that hasScrolled starts false.